The view holder that shows a search query row has the unclear name TextViewHolder2. It says nothing about its purpose and reads like a stray duplicate. I want it renamed to a descriptive name across its class file and every adapter that uses it. Behaviour stays exactly the same.

TextViewHolder2 inflates R.layout.item_query, casts the root itemView straight to a TextView, and exposes bindText for a string plus a click listener. PostsAdapter creates it for VIEW_TYPE_QUERY and binds it when the stable identity is a TextValue, passing queryClickListener. HomeFeedAdapter creates it for view type 2 and binds TextValue items with stringClickListener. The "2" suffix says nothing about what the class holds. Because the class is tied to item_query, QueryTextViewHolder fits its real role. I'm not merging it with some other text holder, since the layout and the cast are specific to that one layout.

This is a pure rename. I rename the class and its constructor and move the file, then update the creation and instanceof/cast sites in both adapters. The view type constants, the TextValue checks and the IllegalArgumentException fallbacks stay the same. I still need to search for any other references, such as other adapters or tests. There is no behaviour change to test, so a successful compile and the existing adapter binding tests are enough.